The view model factories build every Room database with a trailing cast to the class that was already passed to the builder, such as `as CacheDatabase`, `as EpisodeDatabase` and `as UserDatabase`. The builder's `build()` already returns that type, so each cast does nothing. The compiler probably flags them as useless casts, and they clutter code that is meant to show which file each view model opens. I want these redundant casts gone from the factories with no change in behaviour, so that the database setup reads cleanly and the warnings go away.

Each branch of `ViewModelFactory_another.create` calls `Room.databaseBuilder(context, SomeDatabase::class.java, name).build()` and then casts the result to `SomeDatabase`. The builder is generic in the class it is given, so `build()` already returns `CacheDatabase`, `EpisodeDatabase` or `UserDatabase`. The cast can never fail and adds nothing except a probable compiler warning. `ViewModelFactory_link` has the same pattern for its `UserDatabase`, so I'll clean that factory too rather than leave the two inconsistent.

The fix is to drop the casts. I will leave everything else alone. The file names "cache.db", "episode.db" and "user.db" must stay exactly as they are, because the comments say every factory has to open the same files. The `as T` casts on the returned view models are a different matter and stay. They are unchecked casts that the `ViewModelProvider.Factory` signature forces, and they are not redundant. I'm also not touching the branch order or the final exception for unknown classes. Other issues in this code may deserve a look, such as building a new database instance on each call. Those belong in a separate change and not in a cleanup that should be purely mechanical.

No behaviour changes, so the check is mainly that the project compiles with the useless-cast warnings gone. If there are tests for the factories, they should still show that each view model class returns the right type and that an unknown class still throws `IllegalArgumentException`.